The test helpers that look for a view of a given type among a view's descendants, and that gather every text a dialog or view shows, are copied into several test classes. Each copy differs slightly. The base test class should offer them once, so every test uses the same behaviour.

Today AppTest can only gather texts from an activity, by walking the activity's decor view with collect. Several test classes therefore keep their own versions of similar helpers. CalculatorTest has a private find and a texts(View). EmployeeTest has collectTexts and find. ReportSteps has a public find that EmployeeReportsTest calls. NewApplicationTest has its own find. EditApplicationTest has a find that only returns a RecyclerView. EmployeeReportsTest also duplicates collect in order to read dialog texts.

I will overload texts to take a View and make texts(Activity) delegate to it. I will also add a generic find to AppTest that returns the first view of the given type, checking the view itself first and then its children depth-first, or null if there is none. It needs to be public so that ReportSteps, which does not extend AppTest, can call AppTest.find. After that, each local copy and its unused imports come out, and callers such as EditApplicationTest pass RecyclerView.class explicitly. I still need to check whether any other subclasses call collectTexts. Running the existing suites is probably enough to confirm that the behaviour is unchanged.